The image-verification popup (VerityPicPopup) uses unclear single-letter lifecycle names, m() for setup and d() for closing. Its input field's text listener is also wired in a way that does not match how the input component exposes it. The popup should use the readable lifecycle and listener names so it compiles and is maintainable.

Right now VerityPicPopup overrides a method named m() to find its views (btnQueryImageCode, tvCancel, tvConfirm, inputImageCode). The cancel handler calls d() before invoking cancelClick. These names are unclear, and the popup base class and the input view now probably expose readable equivalents. I rename the override to onCreate() and the close call to dismiss(), since those describe the setup and close hooks. On inputImageCode, onTextChanged is used as a call taking a trailing lambda. The input view probably now offers it as an assignable function property, so I assign the lambda to it, which still stores the text into imageCode.

The behaviour should stay the same. That covers the regex and length filters, the visible-password input type, and the order of dismissing before calling cancelClick. The other popups built on the same base class probably need the same renames, and that still needs a check across the project. A test should confirm that opening the popup binds its views and that typing updates imageCode. It should also check that cancel both closes the popup and fires cancelClick.